When the create-album-without-Facebook email screen is closed while email validation is still running, the viewModelScope coroutine's cancellation gets swallowed. It is treated as a validation failure: an analytics error event fires and the state is set to an error. Cancellation should stop the work quietly and propagate normally.

Inside a coroutine started with launch, the validation call in CreateAlbumWithoutFacebookEmailViewModelImpl is wrapped in a catch of Throwable. That handler tracks "Step1_validateCallError" and probably posts an error state. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so the broad catch takes it too. When the scope is cancelled mid-call, the code logs a bogus analytics failure and keeps running as if nothing special happened, instead of letting cancellation unwind.

I could narrow the catch to specific exception types. But I don't know everything the use case can throw, and the existing comment shows this handler is meant to catch every thrown failure. So I keep the broad catch and rethrow CancellationException before anything else runs, importing it from kotlinx.coroutines. A test should cancel the scope during a suspended validate call and check two things: no analytics event is tracked and no error state is posted. Ordinary exceptions should still trigger the existing error handling.